The feedback screen's code is hard to read and maintain. Its views are reached under single-letter names (b, c, d, e, f) instead of names saying what they are: the send button, description field, email field, image grid and privacy text. The activity also keeps duplicate names for the same state, one for the clicked grid position and one for the selected image paths, and a local for the time since the last send is named unclearly. The goal is that every view and piece of state is called by one clear, descriptive name, and the screen behaves exactly as it does today.

Right now FeedbackActivity reads its views through short accessors on ActivityFeedbackBinding: getB returns btnSend, getC descriptionEditText, getD emailEditText, getE imageRecyclerView and getF privacyText. The binding already has properly named fields. The letters are just a second, opaque layer on top, so anyone reading the email prefill, the send validation, sendFeedback or setSendButtonEnabled has to map letters back to views. Image-click state works the same way. A private pendingAction holds the value given to requestStoragePermission, and mClickPosition only reads it back. mPicPathList only returns selectedImagePaths. TaskDispatcher uses those alias getters when it handles a picked image.

I will drop the letter accessors from the binding and use the real names throughout the activity: emailEditText, descriptionEditText, btnSend, privacyText, imageRecyclerView. I could keep the aliases and rename only at the call sites. But then the letter names stay available and can creep back in, so I'd rather remove them. Before I delete them I need to search the project for any other caller of getB through getF, or of the Kotlin properties b through f, on ActivityFeedbackBinding. Any such caller breaks once they are gone.

For the click position, I'll fold pendingAction and mClickPosition into one property, clickPosition, with a private setter. The doc comment above it already describes a grid position, the picture to replace or the end to append, so that name matches what the value means. requestStoragePermission assigns it, and outside code can only read it. That keeps the same write boundary that the private pendingAction gave. mPicPathList goes away, and TaskDispatcher uses selectedImagePaths directly, which is already public. In TaskDispatcher, every read of mClickPosition becomes clickPosition. That covers the append check (picPathList.size <= clickPosition), the removePic call, removeIndex, insertIndex and uriIndex. I'll also rename sendSpace to sinceLastSend, because it is the time elapsed since the last send stored under the typed email.

Behaviour must not change. The NO_VALUE initial value stays. The one-hour threshold of 60 * 60 * 1000 stays with its <= comparison. The -1 default for an email that has never been used stays. The order of the validations stays: description length, then email format, then the rate-limit dialog. sendFeedback still takes its image list from the adapter and not from selectedImagePaths, and I am not touching that. TaskDispatcher also keeps adding the path before the background write finishes. The only thing I am changing there is the name it goes through.

One detail worth checking: the activity reaches the binding through both `binding` and `viewBinding`. I will keep whichever accessor each site already uses, so this stays purely a rename and I don't have to reason about whether the two are the same instance.

The compiler does most of the checking here, since any remaining reference to a removed accessor or alias fails the build. Beyond that, a test should cover the replace and append paths. When the picker is opened for an existing picture's position and an image is chosen, that index is replaced and picList and uriList stay aligned. When the click is at the end, the image is appended. In both cases the path ends up in selectedImagePaths. A second test should check the send flow: the email is prefilled from the account, and each validation gives the same toast or dialog as before. Send-button enabling should be checked through btnSend's enabled state and background.